The per-speaker volume ceiling is read from a getter named getMinVolume, backed by a field minVolume that defaults to 30. In practice it is used everywhere as the upper bound of the volume range: seek bar maximums, clamps in volume-key handlers, and the proportional group-volume math. The misleading name invites bugs and makes the volume code hard to read. This is a rename only. The accessor and its backing field should say that they hold the maximum volume limit, with no change in behaviour.

In this volume control view the speaker's getMinVolume() sets the progress bar's max before refreshVolume runs. In syncGroupVolume it is the max that a linked speaker is scaled toward when the group volume goes up: volumeStart plus (limit − start) × percent / 100, truncated by the int cast. When averaging a list of speakers, it is also the denominator that turns each speaker's current volume into a fraction. Every one of these is a ceiling, never a floor. SpeakerInfo already has a separate maxVolume field set to 9, so "min" is probably just a bad name for the real upper bound, and its default of 30 fits that reading.

I could add a correctly named getter and leave getMinVolume as a deprecated alias. But that keeps two names for one value, and every caller across the project would need updating anyway. So I rename the field and both accessors in SpeakerInfo and update every call site in one pass: alarm editing, VolumeAdjuster, the rename dialog, the EQ activities, the base activities, VolumeKeyController and the clamps in SpeakerDataSetter. Comments that name the getter get updated too. Some local variables keep their old, confusing names, such as `min` in VolumeAdjuster and `minVolume` in VolumeKeyController. I leave them alone for now, because renaming them is outside this change.

Nothing should behave differently, since the value and its default stay the same. The compiler catches any missed caller, but I still need to check the rest of the project for reflection or serialization that relies on the old field name. A test should check that getMaxVolumeLimit() defaults to 30, that setMaxVolumeLimit round-trips, and that the setter clamps in SpeakerDataSetter still cap volume at that limit.